Saving a case on the edit screen misbehaves in several ways. If inserting a new case fails and the fallback insert fails too, it keeps retrying without end. Saving a new case a second time on the same screen stores a duplicate instead of updating it. A failed update tries to insert a case. An update also writes sex and marital status in a form that the rest of the screen does not recognise.

Right now the onError of insertCase always calls insertCase(1). The comment I want to leave says that retry uses id 2, so the new id is probably one above the argument. If id 2 is already taken, that retry fails too and calls itself again, with no end. I only want one retry. When the failing call was already the insertCase(1) retry, I just log the error, which is what the maxCaseID != 1 guard does. onNext writes the preferences but never sets idCaseEdit, so the screen still treats the case as new. A second save then inserts another row. Setting idCaseEdit to the new _id makes the next save go through the update path.

In the update path, onError also calls insertCase(1). A failed update should not create a new case, so I drop that call and keep only the log. The update also writes the literals "male"/"female" and "married"/"unmarried". insertCase uses the R.string.male/female/married/unmarried resources, and doEditDBCase compares against those, so I switch to the resources to keep the values consistent in any locale. Tests should check that a second save leaves one case with the new surname. With ids 2 and 6 taken, insertCase(5) should log exactly two insert failures and leave idCase unset.